The inquiry list adapter and the inquiry detail page arguments are getting clearer, consistent parameter names. Today the two inquiry list screens pass callbacks to the shared adapter under different names, and the "open" screen's calls no longer line up with the adapter's and detail args' current signatures. The screens need to use the settled names so that the module compiles and the wiring stays obvious.

OpenInquiryFragment builds an InquiryAdapter with named arguments badgeRes, onClick and onInterrupt. It also builds InquiryDetailPageArgs with a status argument and reads the permission helper through getMFeaturePermissionHelper(). HandlingInquiryFragment calls the same adapter with a clickListener argument, so the two screens already disagree on the adapter's API. The shared adapter and the args class are being renamed to resourceId, clickCallback, timerFinishCallback and inquiryStatus. The permission helper is becoming a property that is read directly as mFeaturePermissionHelper. Every named-argument call site has to follow those names or it will not compile. Positional calls would hide the mismatch, but named arguments keep the callbacks readable, so I am keeping them.

The behaviour stays the same. A click still opens INQUIRY_DETAIL with PENDING status in DETAIL mode. When the timer ends, the callback still removes the inquiry through removeSpecificInquiry. A null helper still does not count as Pass, so the no-data view stays visible. HandlingInquiryFragment needs the same clickCallback rename. Any other callers of InquiryAdapter or InquiryDetailPageArgs probably need a look as well. A test should check that clicking an item opens the detail page with PENDING status, and that finishing the timer removes that inquiry.